The Ask AI chat screen calls the superclass onCreate only at the very end, after inflating views and wiring analytics and listeners, which is fragile for an AppCompatActivity. The default question is also shown with a doubled question mark ("Tell about Valmerix??"). Both should be fixed.

In AskValmerixAi.onCreate, the screen inflates the layout, binds views, sets up FirebaseAnalytics, schedules display steps and attaches click listeners. Only after all of that does it call super.onCreate(savedInstanceState). AppCompatActivity expects super.onCreate to run first, because that is where the delegate, theme and saved state are set up. Inflating through layoutInflater and touching window or state before then probably behaves wrongly or crashes on some paths, so I am moving the call to the top of the method. A try/catch or reordering only part of the body would not fix the underlying lifecycle order.

Separately, the default branch sets question to "Tell about Valmerix?" and then displays "$question?", which appends a second question mark. I will assign question to tvQuesText directly. Other places that build tvQuesText from question still need a look in case they depend on the appended mark. A test should check that the screen launches cleanly, including after state restore, and that the default text ends in a single question mark.